The test helpers for resetting app state and faking network conditions are scattered. The reset of Home's statics, the ads-off settings and the "tour seen" flag lives in the VPN test helper. The Wi-Fi helper only fakes Wi-Fi. Tests that switch from mobile to Wi-Fi build their own NetworkInfo objects, and those have no type name, which Home reads. Several tests also carry their own recursive view searches. I want one shared place where any test can reset the app to the state Loading leaves it in, put the device on Wi-Fi or mobile data with realistic network names, and find a view in a hierarchy.

Right now the shared test support class has a `wifi()` helper. It sets a disconnected MOBILE network and makes a connected WIFI network active, and it patches `mTypeName` through a private `network` factory. The broader reset lives in `Vpn.fresh()`. That method clears `Home.serviceStarted`, nulls LocalBroadcastManager's singleton, empties `Loading.app_servers`, builds an ads-off `Setting`, creates a `User` and a date, sets ANDROID_ID, and marks the "my_first_time_1" tour as seen. For networks it only renames whatever `getAllNetworkInfo()` already returns. BlackHoleServicesTest then switches to Wi-Fi by hand with a `ShadowNetworkInfo.newInstance` that has no type name. So the active network after the switch is not named the way Home expects.

The cause is that each network helper handles one direction or patches things after the fact. I'll replace `wifi()` with a `connect(int type)` that rebuilds both the MOBILE and the WIFI NetworkInfo every time. Only the requested type is marked connected, and `mTypeName` comes from `ConnectivityManager.getNetworkTypeName`, so the names follow the platform's own table instead of hardcoded strings. Both are registered with `setNetworkInfo`, and the active network is set to `cm.getNetworkInfo(type)`. That way the active object is the same instance the per-type lookup returns. I'd rather rebuild than keep renaming `getAllNetworkInfo()` entries, because renaming leaves connection state up to Robolectric's defaults. A test switching networks needs both states flipped consistently.

Next I'll move `fresh()` out of `Vpn` into the shared support class, so non-VPN tests of Home can use it. It will call `connect(TYPE_MOBILE)` as the default device state. It will use `Home.PREFS_NAME` instead of the literal "my_first_time_1". SettingsScreensTest already writes to `Home.PREFS_NAME`, but I should still confirm the constant's value equals the key the old literal used. `Vpn` keeps only the server and service-driving helpers, plus a new `running()` step split out of `create`. BlackHoleServicesTest's setUp switches to `TestSupport.fresh()`, and its mobile-to-Wi-Fi step becomes `TestSupport.connect(TYPE_WIFI)` before firing `onAvailable` on the callbacks.

For views, both SettingsScreensTest's `hasTour` and the `Vpn.findText` used in BlackHoleServicesTest walk the hierarchy by hand. I'll add a generic `find(View root, Predicate<View>)`. It checks the root itself first, then recurses depth-first through ViewGroup children, and returns the first match or null. Callers then state what they want: `TapTargetView.class::isInstance` for the tour, and a TextView whose text `contentEquals` a string for the logs list. Returning a View instead of a boolean lets tests assert with assertNotNull and assertNull, and also inspect what they found.

Some edge cases. The singleton reset has to stay, since LocalBroadcastManager otherwise holds the first test's Application. `Loading.app_servers.clear()` has to run before any Home test builds its list. `connect` must overwrite both entries each call, so calling it repeatedly within a test doesn't leave a stale connected network. Any other caller of `wifi()` or `Vpn.fresh()` has to move to the new names, so I need to search the test tree for them.

The tests should pin down that after `connect(TYPE_WIFI)` the active network reports WIFI by name and is connected while mobile is not, and the reverse for mobile. The VPN reload test should still pick the Wi-Fi DNS after the switch. The settings hub should show the tour once and not again after the flag is cleared.